When a new-follower push notification is tapped, the app still opens the old fans list screen. It should open the redesigned fans list screen that the rest of the app now uses, so users land on a consistent, current view of their followers.

The Getui push receiver handles the new-fans notification type by building blogIntent, setting "pushFlag" to true, adding FLAG_ACTIVITY_NEW_TASK, and starting FansListActivity. That screen is being superseded by NewFansListActivity, so tapping the push sends users to the outdated list. The fix is to point the intent's class at NewFansListActivity and swap the import to match. I am not adding a compatibility branch or keeping both targets. The push flow should have a single destination.

The extras stay the same, so NewFansListActivity probably needs to read "pushFlag" the way the old activity did, for example to decide back navigation when launched from a notification. I still need to check that it handles this. It also has to be declared in the manifest, or the start fails at runtime. A test should check that a new-fans push starts NewFansListActivity with pushFlag true and the new-task flag.